PracticeItemFragment's factory is currently named newInstance. It should be renamed so fragment construction reads consistently across the project. All callers must use the new name and pass exactly the same arguments as before. Paging behaviour must not change.

QuestionPagerAdapter builds pages in getItem through PracticeItemFragment.newInstance, at two call sites. When practiceType is 4, every position gets a question fragment whose total is questions!!.size. Otherwise the last entry is the card and the other pages get a total of questions!!.size - 1. Once PracticeItemFragment exposes its factory under the new name, both call sites need to follow it. I could keep newInstance alive as a deprecated alias, but that leaves two entry points doing the same thing. A clean rename is smaller. The arguments stay the same: pageNumber, question, the total, chapterId and practiceType, in that order.

Other callers of newInstance probably exist outside this adapter, so I still need to search the project for them. The factory function in PracticeItemFragment's companion object has to be renamed as well. A test should check that page totals and the card position are unchanged in both modes.